The switch widget tints its track through an in-house helper, com.solrerio.DrawableTintHelper, even though the standard AndroidX library already provides drawable tinting. This helper should be dropped in favour of the library's support, so the widget relies on maintained code. The track colours must look exactly the same for checked and unchecked switches.

When a track colour is configured, FlexibleSwitchCompat parses it with Color.parseColor. It then builds a ColorStateList where the first entry, for state -16842912, holds the unchecked colour, and the empty state set holds the checked colour. That list goes to DrawableTintHelper.setTintList on getTrackDrawable(). DrawableCompat.setTintList from androidx.core takes the same two arguments, so I can swap the call and the import without touching the colour logic. The widget already extends androidx.appcompat's SwitchCompat, which makes a dependency on androidx.core a reasonable assumption, but I should still check the build files. I'm not writing a wrapper of my own, since that would just rebuild the helper I'm removing.

A null track drawable is the edge case to check. I need to confirm how DrawableCompat handles it compared with the old helper. I also need to search for other callers of DrawableTintHelper before deleting it. A test should check that the track tint picks the unchecked colour for an unchecked switch and the checked colour once the switch is toggled.